The exclude-by-tags filter in ArticleContextSelector behaves backwards from what users expect. Excluding tag "a" should drop every article carrying "a", even if it has other tags, and keep articles with no tags at all. Today an article tagged {a, b} survives and an untagged article vanishes. Separately, when selector data is malformed, the partly built query is still returned and can match far more articles than intended. On failure it should match nothing, and coroutine cancellation should still propagate normally.

Right now the tag exclusion builds a subquery of DISTINCT articleId from tag where tag is not in the list, then keeps article.id only if it is in that subquery. That is "keep articles with at least one other tag", not "remove articles with any excluded tag", which is why {a, b} stays and untagged articles disappear. I could flip it to a NOT IN subquery of articles that have the tags. But I only see whereInSubquery on QueryBuilder and don't know of a NOT variant, and NOT IN has the usual NULL trap if articleId is ever null. Instead I'll add one correlated NOT EXISTS per tag through query.where with a bound parameter. An article is then dropped if any listed tag matches, untagged articles pass, and duplicate tags in the list are harmless. I should check that query.where binds the second argument as a single positional value.

In the catch-all, the Throwable handler also swallows CancellationException. It then returns a half-filtered query. I'll rethrow CancellationException first. For everything else I'll log and add "1 = 0" so the query matches nothing, which is preferable to silently over-matching. The doc comment about never throwing has to change, and callers probably need a look in case they relied on that. Tests should pin down that {a,b} and {a} are excluded while an untagged article is kept, that malformed exclude data yields an empty result, and that cancellation propagates.